The service agreement activity test fails unclearly when it breaks. It does not say whether the agreement refresh failed or whether the pending agreement never showed up. I want the test to report which step went wrong so failures can be diagnosed without re-running under a debugger.

Right now the test calls refreshServiceAgreements("US", false) inside runBlocking and throws away the result. It then waits with idleUntil until viewModel.pendingAgreement is non-null and clicks the primary button. If the refresh returns an error, nothing says so. If idleUntil gives up without the condition becoming true, the test goes on and fails later, probably at the button click or the finishing check, far from the real cause. I'll capture the refresh result and assert it is a com.github.michaelbull.result.Ok, putting the value in the message. After the idle wait, I'll assert that pendingAgreement is not null, with a label.

I could make idleUntil throw on timeout instead, but that touches every caller. Explicit assertions keep the diagnosis local. The other activity tests are probably getting the same kind of labelled assertions after their waits. The test should pin down that the refresh succeeds and that an agreement is pending before the click.